The protobuf message classes carry public read accessors that nothing in the project calls, such as `getStartTime`, `hasStartTime`, `getInitTime`, `hasInitTime` and `hasDeveloperConsent` on `InitRequest`. This dead surface makes the classes bigger and harder to read. Trim `InitRequest`, and the related request and event classes, down to the accessors that are really used. Setters and any getter still in use stay as they are.

`InitRequest` gives each message field a private backing field, a public getter that falls back to the type's default instance, a `has` check against null, and a static setter that takes the instance as `__this` and rejects a null value. For `startTime_` and `initTime_`, I believe only the setters are used, probably by the code that builds the init request. For `developerConsent_`, something still calls `getDeveloperConsent`, but `hasDeveloperConsent` looks unused. So I remove the unused getters and `has` checks and keep the fields, the setters and `getDeveloperConsent` unchanged. Serialization should read the private fields and not these accessors, but I still need to confirm that before I drop them.

I could have removed whole fields instead, but the setters write them and they are probably part of the wire schema, so the fields stay. The same clean-up covers `AdRevenueRequest` and `DiagnosticEvent`, including `getIntTagsMap` and `getIsHeaderBidding`. Before each removal I need a project-wide search for callers, reflection use included. There is no behaviour to test directly. The test should check that the project compiles and that a request built through the setters serializes the same bytes as before.